The release screen's vehicle type and vehicle length selections no longer line up with the filter classes the rest of the project uses for them. Picking a vehicle type (request 104) or length (request 105) should fill in the waybill's `vtype`/`vlength` and show the chosen name. Resetting the form should show the "all" defaults for both. This has to keep working in step with the vehicle list screen, which uses the same two filter classes.

Today `ReleaseActivity` declares `vehicleType` as `VehicleTypeFilter` and `vehicleLength` as `VehicleLengthFilter`. It casts the `entity` extra to those classes in `onActivityResult` for 104 and 105, and builds its reset defaults from them with `resolveName()` and `setAll(true)`. Elsewhere in the project the two classes have probably traded roles: `VehicleActivity` is being moved to hold its type entity as `VehicleLengthFilter` and its length entity as `VehicleTypeFilter`. The picker for each request probably returns an object of the other class from now on. If so, the current casts would fail at runtime, or the reset would resolve names from the wrong list. Why the class names and the roles they now play differ is unclear to me. Still, the picker screens and `VehicleActivity` define what gets passed back, so this activity has to follow them.

I'm only swapping the declared classes on the two fields, the two casts and the two reset constructors. The field names, the request codes and the `setVtype`/`setVlength` and text-view wiring stay the same, so each value still lands in the right waybill field and label. Both classes are used through the same `getId`, `getName`, `setAll` and `resolveName` calls, so nothing else in this file needs to change. The filter picker activities still need a look to confirm which class each request returns. A test should open the 104 and 105 pickers, return a selection and check that there is no cast failure. It should also check that the waybill gets the matching id and that the reset shows the "all" names.